The user-state collector sends navigation through viewModel.commands.send(...). Other screens now publish commands by setting the commands value. This collector should do the same, so navigation to the eService dashboard or the terms screen still fires once the command channel works that way.

Right now RtUserStateCollector routes two outcomes through commands.send. The ineligible and terminated states navigate with ToEserviceDashboardAction, with the ineligible alert set and the risk-score and re-install alerts cleared. The catch-all branch navigates with ActionOnlyNavDirections(R.id.toOblaVikTCAction). The sibling handlers, ValidateErrorCollector and the back-press callbacks, are moving to assigning commands.value or calling setValue, so commands is probably becoming an observable value holder, not something with a suspending send. I'll assign viewModel.commands.value here too, so every collector publishes commands the same way. I'll also pass the dashboard action's booleans and the nav directions positionally, keeping the order true, false, false.

The branches that return Unit stay as they are. These are NEEDS_INSURED_SELECTION, UNAUTHORIZED and the others already mapped to Unit. One thing to check is whether the collector's emit can run off the main thread. If it can, assigning value directly may need the main dispatcher or postValue. A value holder can also coalesce rapid emissions where send queued each one. A test should check that each state produces the expected NavigateWithAction in commands.value, and that the alert flags are true, false, false for the ineligible states.